The daily repeat alarm is meant to fire at the next occurrence of the chosen GMT+8 time. On a device whose local date differs from the date in GMT+8, it can land on the wrong day. It should be correct whatever the device's time zone, and a test should prove it.

In AlarmUtils the calendar comes from Calendar.getInstance(), so it starts in the device's default zone. Only afterwards is it switched to GMT+8 and given the hour and minute. The comment says the date fields are kept and only the time fields are overwritten. That means the starting date is probably the device's local date, read back as if it were a GMT+8 date. Far west of GMT+8, that date is a day behind for most of the day, so the computed trigger can be a day early, possibly already in the past. Creating the instance directly with the GMT+8 zone makes the starting date GMT+8's today. I'll keep the existing setTimeZone call; it is harmless.

The existing test only exercises whatever zone the test machine happens to use. So I'll move its body into a helper and have the test run that helper with the default zone forced to GMT-12:00. I'll restore the original default in a finally block so other tests aren't affected. The assertions stay the same, computed from a GMT+8 calendar: the alarm should be daily, at the next GMT+8 occurrence of the time, and cancelling should match the id.